When setFileContent overwrites an existing file, it always encodes the text as UTF-8, even when the file is declared with another charset such as ISO-8859-1. Non-ASCII characters in those files come out garbled. Existing files should be written in their own charset. New files should still be created as UTF-8.

Today setFileContent builds a single ByteArrayInputStream from pContent.getBytes(StandardCharsets.UTF_8) before it checks pFile.exists(). That stream is then used for both setContents and create. The create path marks the new file as UTF-8 with setCharset, so it is consistent. The setContents path keeps whatever charset the file already has, so any file not declared as UTF-8 receives UTF-8 bytes that Eclipse then decodes with the wrong charset. I'll encode per branch. For an existing file I use Charset.forName(pFile.getCharset()). For a new file I keep UTF-8 followed by setCharset("UTF-8"), since the file has no charset to respect yet. Building the stream inside each branch is simpler than computing the charset up front. Calling getCharset on a file that does not exist would only return an inherited default anyway.

getCharset can throw CoreException, which the method already declares. Charset.forName may throw for a name the JVM does not support; I'm leaving that unchecked. Characters the target charset cannot represent are replaced by getBytes, which is acceptable. The doc comment needs to describe the new behaviour. A test should set an existing file to ISO-8859-1, write text containing something like "é", and check that the stored bytes are Latin-1 and that a round trip returns the original string. It should also check that a newly created file is UTF-8 encoded and reports UTF-8 as its charset.